When Facebook login succeeds but the returned profile cannot be parsed or saved, the progress dialog stays on screen and the user gets no feedback; the failure is only logged. A failed profile step should close the dialog and show the same Facebook error toast that a Graph error already shows.

In the Graph request's onCompleted callback, a non-null response.getError() already calls MyDialogUtils.dismissProgressDialog() and shows the face_book_error toast. The other branch parses the profile, saves it, and calls searchUserByFacebookIdNewApi inside a try block. If anything in there throws, the catch only logs through Log.e with TAG. The dialog then stays up until something else hides it or the user cancels it, and the user never learns what happened. The existing comment even admits to this gap.

The fix is to make the catch block behave like the Graph-error branch: dismiss the dialog and show the same toast. I am reusing that existing string so there is no new message to translate. I also need to update the comment to describe the new behaviour. One edge case is an exception thrown from inside searchUserByFacebookIdNewApi itself. It lands in the same catch, so the dialog is dismissed there too, which is what I want. getContext() may be null if the fragment has already detached; that still needs a look, but the Graph-error branch already makes the same call. A test should force the parse step to throw and check that the dialog is dismissed and the toast is shown.